When a status listener is added to a DevicePlayer that is already registered, or that has no server, the listener is never kept. It receives no later status updates. Listeners should be retained in every case. Adding or removing one while updates are being delivered must not break delivery.

The listener-adding method has a branch for "already registered or no server". That branch only hands back a CommandTask that is already completed with a null result. It never puts the listener into `listeners`. So a second or later listener is silently dropped. The other branch probably adds it once registration happens, but that still needs a look. The fix is to add the listener to `listeners` in this else branch as well, so that every caller is tracked whatever the registration state. The future should keep completing immediately with null, as the comment says.

Keeping the list a plain ArrayList is risky once listeners can arrive at any time. Status updates are probably iterated on the executor or a callback thread. An add or remove from a caller thread during that iteration could throw ConcurrentModificationException. Changing `listeners` to a CopyOnWriteArrayList makes each iteration work on a snapshot. Listener changes are rare and notifications are frequent, so the copy cost is fine, and it is simpler than synchronizing every access. A test should add two listeners to a registered player and check that both receive a status update. It should also check that adding a listener while notification is in progress does not throw.